The commentary detail screen has fallen out of step with the shared view components and the popup menu dialog it uses. The header, the bottom bar and `PopupMenuDialog` now expose their parent, listener and item-click setters under different names, so this screen's calls to the old names no longer line up. The screen should build and behave exactly as it does now: header and bottom bar attached with no parent, comment actions reaching the screen's handler, and all three popup menus reacting to item taps.

In `onInit` the screen builds a `CommentaryHeaderView` and a `CommentaryBottomBar`. For each one it sets the click listener, calls `setParent(null)` and then `onAttach()`. The bottom bar also gets `commentActionListener` through `setCommentActionListener`. Later, three places build a `PopupMenuDialog`, call `showMenu()` and then register an `AdapterView.OnItemClickListener` with `setOnItemClickListener`. These are the login-gated action menu, the menu that branches on `menuType`, and the report-reasons menu that checks whether the last reason was picked. The components these calls target are having their setters renamed, probably so they read consistently across the view layer. So the fix here is to move every call site to the new names: `setParentView`, a plain `setListener` on the bottom bar, and `setItemClickListener` on the dialog.

I could keep the old names alive as aliases on the components and leave this screen alone. But that keeps two spellings for the same setter, and screens would drift between them. Renaming the callers is cleaner. Other screens that use these components or the dialog probably need the same update and still need a look.

Nothing about behaviour should move. The header and bottom bar still get a null parent before `onAttach()`. The bottom bar's root view is still added to the `bottom_bar` frame. Each dialog still registers its listener after `showMenu()`, same as today. A check should confirm that a comment action from the bottom bar still reaches `commentActionListener`, and that each of the three menus still dispatches its taps. That includes the last-position branch in the report menu.